The shop main screen reaches its networking, toolbar and image-loading libraries through short, unclear names: call and response types called b_2 and f0_2, and methods called r(), d(), i() and a field b. The code is hard to read, and it cannot be built or checked against the real Retrofit, AppCompat and Glide APIs. The screen should use those libraries' public types and methods. The sibling shop, profile and details screens need the same cleanup. The loading spinner, the circular profile image and the section loading should behave exactly as they do now.

Today ShopMainFragment imports mf.b_2 and mf.f0_2 and uses them as the call and response types in its ApiErrorHandler callbacks. It gets the API through ApiClient.getInstance().api, starts the request with i(...), and reads the body through response.b. It also calls r() on the toolbar and d() on the Glide request before into(profile). From how they are used, these map to Retrofit's Call and Response, enqueue and body(), Toolbar.setContentInsetsAbsolute(0, 0), and RequestBuilder.circleCrop(). The profile image is meant to be round, and the toolbar insets are cleared so the custom buttons sit flush.

I'll switch the file to retrofit2.Call and retrofit2.Response and use enqueue, body() and getService(). That is the accessor ProfileFragment and ShopBasketFragment will use as well. I'm not adding a wrapper layer, because the other screens are moving straight to the library calls and a shim would only keep the unclear names alive. The onResponse override still clears the spinner on every response. The getContext() != null guard in onApiSuccess stays, as does the null check on data, so a detached fragment or an empty body still changes nothing.

While I'm here, the class takes R.layout.fragment_shop_main through the Fragment constructor, the same way the basket screen gets fragment_shop_basket. If ShopMainFragment still overrides onCreateView, that override needs a look, so only one path inflates the layout. loadShopMain becomes public and productsAdapter becomes a @JvmField var. Other classes probably reach them directly, most likely a refresh listener or Java code. I still need to confirm those callers and update them. The setPadding(8, 8, 8, 8) call stays in pixels, as its comment says.

Any other file that still imports mf.b_2, mf.f0_2 or the nd Intrinsics class has to move too. ShopDetailsActivity, for example, switches to kotlin.jvm.internal.Intrinsics. A test should check three things. The refresh spinner is cleared after both successful and failed responses. A response with a null body or null data builds no sections. The result is ignored once the fragment has lost its context. A build against the real libraries is itself the main check that every call resolves.